The count of electronic codes that are unused or expired, in state "0" or "2", is wrong. It depends on how many times list rows get drawn, so it grows on scroll or redraw. Callers need a count that stays correct and matches the adapter's current data.

Right now `codeSum` goes up inside the view-binding method whenever a row's state is "0" or "2". That method runs every time a row is bound. Scrolling, recycling and repeated `notifyDataSetChanged` calls all rebind rows, so the total climbs past the real number of items. Rows that have never been bound are not counted at all. `getCodeSum()` just returns that field, so it gives back whatever piled up during rendering.

My fix is to stop counting during binding. Instead, `getCodeSum()` resets `codeSum` to zero and walks every position from 0 to `getCount()`, reading each item's "state" the same way the binding code does. Because the count now comes from the data and not from how often rows are drawn, scrolling and reloads no longer change it. Rendering stays as it is. The string concatenation means a missing state turns into "null" and is not counted. A test should check that `getCodeSum()` returns the same value no matter how often `getView` runs, and that it counts only the "0" and "2" items.